The drawer listener extends a class and overrides methods with unclear names, `DrawerLayout.h_2` and its `a` and `b`. These do not match the public drawer listener API. Nobody can tell which callback means opened and which means closed. The listener should use the real DrawerLayout open and close callbacks, so the controller reliably learns the drawer state.

Right now DrawerListener subclasses `DrawerLayout.h_2` and overrides `a` and `b`. `a` passes true to `controller.onDrawerStateChanged` and `b` passes false. The doc comment repeats those names, so it explains nothing. I believe the intent is the `SimpleDrawerListener` adapter, with `a` as `onDrawerOpened` and `b` as `onDrawerClosed`. I'll extend `DrawerLayout.SimpleDrawerListener` and override those two methods. Using the adapter instead of implementing the full `DrawerListener` interface avoids empty slide and state-change stubs. The true/false mapping stays the same, and the drawer view stays unused. I'll rewrite the comment with the real names.

The same clean-up is going on in other places. Readers and bindings are moving from unclear helpers to `StringsKt`, `TextStreamsKt` and `ViewBindings`. The `DrawerController` interface is new, so the place where the listener is registered on the DrawerLayout still needs a look. A test should open and close the drawer and check that the controller gets exactly one true, then one false.